The leaderboard row adapter still talks to the image-loading library through short, unclear names (g_2, d_2, f_2, single-letter builder calls). It is also bound to player and number-formatting accessors that the rest of the project appears to be moving away from. The sibling list adapters are being moved over at the same time. The leaderboard should compile against the same library API and PlayerObject/NumberFormatter surface as they do. Each row should still show an avatar with the logo as placeholder, cached in memory and on disk, plus the star rating, name, a "$ "-prefixed amount and a second amount.

Right now LeaderAdapter gets its loader with g_2.a() and builds a shared d_2 options object through f_2. That builder takes three drawable calls, all pointing at R.drawable.logo, then three boolean true flags, then a com.a.a.b.c.e displayer, and ends with a(). In getView it calls imageLoader.a(tag, avatar, options). It sets the RatingBar from getLevel(), and formats getMoney() and getTotalWin() with NumberFormatter.formatNumber. The calls are hard to read, and they no longer line up with what FriendsAdapter, MatchAdapter, OtherMatchAdapter and OnlineThemeAdapter are being moved to.

I will map each call onto its readable counterpart. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to the logo, then cacheInMemory, cacheOnDisk and considerExifParams set to true, a SimpleBitmapDisplayer, and build(). The row call becomes displayImage. I am keeping one options instance per adapter rather than building one per row, as the existing comment describes. I also write the builder chain the same way the sibling adapters do, so the five classes stay comparable.

On the data side, PlayerObject and NumberFormatter are probably changing elsewhere in this effort. The rating now reads getAttack(). The "$ " line formats getDefense() and the un-prefixed line formats getSpeed(), both through NumberFormatter.formatInteger. FriendsAdapter moves the same way for its rating and money line. I still need to confirm that those accessors return types that setRating and formatInteger accept. The "$ " prefix, the String.format wrapper around it, and the getTag() avatar source all stay as they are.

Elsewhere, FadeInDisplayListener has to implement the library's ImageLoadingListener now that OnlineThemeAdapter types its field that way. ImageLoader must still be initialised before any adapter calls getInstance(), so that setup probably needs a look too. A test should bind a LeaderAdapter row and check three things. The avatar request goes to displayImage with the player's tag. The rating comes from the attack value. The money text is "$ " followed by the formatInteger output of the defense value, with the second field showing formatInteger of speed and no prefix.